The DI factory classes, IntroGatePresenterFactory among them, implement an interface named cvq and work against a type cvu through methods called b, c, q, oe and of. These names say nothing, and createInstance returns a bare Object. Anyone reading or debugging the injection code has to guess what each call means. The factories should read as plain Toothpick factories, with typed results and self-explanatory method names, and should keep their current behaviour.

IntroGatePresenterFactory currently implements cvq. b(scope) returns the scope unchanged. createIntroGatePresenter pulls ConsentPreferences, AnalyticsInteractor and IntroPreferences from the scope with q(...) and builds the presenter. c(scope) delegates to that method and returns Object, and oe() and of() both return false. This lines up one-to-one with Toothpick's Factory contract: getTargetScope, createInstance, getInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. So I'll implement toothpick.Factory<IntroGatePresenter> directly and rename each member to match, rather than adding a wrapper or an adapter over cvq.

Making the factory generic lets createInstance return IntroGatePresenter instead of Object, which removes casts at call sites. Behaviour must not change. The dependency order stays the same, getTargetScope still returns its argument, and both annotation flags stay false.

The same rename has to land in every factory that uses cvq, including OnboardingPresenterFactory, LanguageListPresenterFactory, RttInteractorsProvider and FirebaseProvider. In RttInteractorsProvider, the qualified lookup a(cls, name) becomes getInstance(cls, name). Anything still referring to cvq or cvu probably needs a look too.

A test should pin down that createInstance returns a presenter built from the scope's bindings, and that both annotation methods still report false.